The skyward slammer and puff digger procedures have wordy class comments and inline remarks that just restate what the next line of code does. The test suite also has a one-line helper for reading the first sound. Trim these so the code is easier to read. Behaviour must not change.

The slammer's class Javadoc takes two lines to say that right-clicking the ground sends the living entities around the clicked block skyward. Just above `if (launched > 0)` there is also a comment saying that with nobody near, the slam costs nothing and starts no cooldown. The guard already makes that plain. The rule is also pinned by the test's own "With nobody near there is no cost and no cooldown" remark, so the comment in the procedure adds nothing. I am cutting the Javadoc to one line about entities nearby going skyward and dropping the inline comment. The puff digger gets the same treatment: a one-line Javadoc about tossing the gravityBlocks column upward, and no comment above `if (tossed > 0)`.

None of the code in these hunks changes, so the existing tests remain the safety net. In ToolsTest, `firstSound()` is used only twice. I am inlining `level.sounds.get(0).id().getPath()` at both places so the assertions show exactly what they read. The tests should still check the "igrhammerslam" and "balloon_inflation" sound ids, the damage values, the cooldown, and that a slam with nobody near has no cost.